In PitRadio's HTML-building method, a local variable named `imageHtml` holds the chosen image size, and it shares its name with the `imageHtml(...)` helper it is passed to. This makes the code confusing to read. Rename it for clarity and drop the redundant temporary before the return, with no change in output.

Right now the method picks the smallest available image size: small, falling back to medium, then large. It stores that in a local `imageHtml`. Then, when `includeImages` is true, it calls `imageHtml?.let { imageHtml(it) }`. The local holds a size object, not HTML, so the name misleads. It also sits beside a call to the `imageHtml` function of the same name, so a reader has to work out which one is meant. I'll rename the local to `imageSize`, which says what it holds, and keep the fallback chain as it is.

At the end, `htmlFinal` is assigned from `listOfNotNull(...).joinToString("")` and then returned right away. I'll return the expression directly. The parts, their order and the null-dropping stay as they are, so the markup is unchanged. Nothing else refers to these locals. An existing rendering test with images on and off should still pass unchanged.